The injection interfaces for the web widget views and their bottom sheet are named after TalbeTix, a single brand, even though they serve generic web widgets. Rename them so the names describe what they inject. The application class and the Dagger component must keep supplying the same injector, and widget injection must behave exactly as it does today.

The application class implements TalbeTixInjectorProvider and returns appComponent from getTalbeTixInjector(). SportComponent extends TalbeTixInjector, which declares inject(WidgetView) and inject(WidgetBottomSheetDialogFragment). Those are generic widget classes, so the brand name misleads readers. I am renaming the pair to WebWidgetInjector and WebWidgetInjectorProvider. A rename is enough because the shape is sound: the application stays the provider, and appComponent stays the injector. In the application I only change the two imports, the provider in the implements list, and the override, which becomes getWebWidgetInjector(). I keep the talbetix.injection package to keep this change small.

Every caller of getTalbeTixInjector() and every cast to the old provider has to move too. The widget view and the fragment reach the injector through small lookup helpers. The view helper throws a ClassCastException if the application is not a provider. The fragment helper throws an IllegalStateException when no activity is reachable. Other application subclasses or test applications that implement the old provider probably need updating as well. A test should confirm the application still casts to the provider and that both widget types get injected.